ProgressFormBinding.inflate marks its parent ViewGroup as non-null, so Kotlin and lint reject callers that have no parent yet, such as dialogs or detached views. The three-argument inflate should accept a missing parent, consistent with the other view binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean) declares parent @NonNull. The body passes parent to inflater.inflate with attachToRoot false, and that call accepts a null root. So the annotation is stricter than the inflation itself. It forces Kotlin callers to invent a parent, and it makes null checks warn. Switching the parameter to @Nullable, and importing androidx.annotation.Nullable beside NonNull, fixes the contract without touching behaviour. The other bindings, such as FrameItemBinding and RecyclerBinding, need the same change so callers see one signature.

One edge case needs care. The comment says addView attaches when asked, so attachToParent true with a null parent would probably fail. I still need to look at that path and decide whether it should guard or fail clearly. With a null parent, the root's XML layout params probably go unapplied. A test should inflate with a null parent and attachToParent false and check that a root and its bound children come back.